The working folders settings page cannot be rebuilt when Android recreates it, for example after rotation or process death. Its in-dialog flag is passed only through the constructor. The page should survive recreation and keep behaving as it was first opened, in a dialog or not.

WorkingFoldersFragment currently takes useInDialog as a primary constructor parameter. When the fragment manager restores the fragment after a configuration change or process death, it instantiates it through a no-argument constructor. This class has none, so restoration fails, and even if it had one the flag would be lost. The fix is to make the primary constructor empty. A secondary constructor taking useInDialog keeps existing call sites compiling and writes the flag into the arguments Bundle under "useInDialog". The property then becomes a getter that reads it back with requireArguments(). I am not adding a newInstance factory, because the secondary constructor leaves callers untouched.

The edge case is that requireArguments() throws when the fragment was created through the empty constructor without any arguments. That path should only occur during system restoration, where the saved arguments are restored. The sibling fragments (logging config, cert create, privacy statement) get the same treatment. A test should recreate the activity with this page open, both in a dialog and not, and check that it comes back without crashing and with the same behaviour.